Several Robolectric shopping-list tests repeat the same setup by hand. They tap the main screen's shopping-list button and wait for the dashboard to start, and some also look up a list-screen tab's RecyclerView with animations turned off. Each test has its own copy of these steps, so a change to the navigation or the pager tags means editing every copy. The goal is one shared definition of each step that every test reuses.

In the sharing test, the scenario starts from MainActivity. It clicks R.id.fab_shopping_list, then calls startNext to build the ShoppingListDashboardActivity. ShoppingListDashboardTest and ShoppingListTest repeat those two lines exactly. Separately, ShoppingListTest and SharedListSyncTest each keep a private tab helper, and SharedListImportTest inlines the same logic: build the "android:switcher:" pager tag, idle until the fragment appears, fetch shopping_list_recycler, and clear its item animator. The copies can drift apart, and the pager tag format lives in several places.

I am moving both steps into ShoppingListTestData as public statics, since startNext and click already live there. That lets this test call the shared dashboard opener and drop its now-unused static import of startNext. Each copy has to be deleted along with any imports left dangling, such as startNext in ShoppingListDashboardTest. The test behaviour must not change: each test should still reach the same dashboard and see the same item counts, like "0/2" here.